When copying the bundled default chart database out of the assets fails partway, the asset input stream and the database file output stream are left open. This can leak file handles and may keep the half-written database file open. Both streams should be closed no matter how the copy ends, while the existing error dialog still appears on failure.

Right now `in` and `out` are declared inside the try block. They are closed only on the success path, after `ChartUtil.copyFile`. If anything throws after `assetManager.open` succeeds, the catch shows the "FATAL ERROR" dialog and the streams are never closed. That includes `openOrCreateDatabase`, `getDatabasePath`, the `FileOutputStream` constructor or the copy itself. The fix is to declare both streams before the try, initialise them to null, and add a finally block that closes each one separately. Each close gets its own IOException guard, so a failure closing `in` doesn't stop `out` from being closed.

I'm keeping the existing close calls in the try. Closing an already-closed stream a second time in finally should be harmless, so I'm not restructuring the success path. Try-with-resources would be tidier, but I'd have to confirm the project's Java/Android language level first. The null-initialised pattern works regardless.

The edge cases are failures before either stream exists, where both are null and finally does nothing, and failures after only `in` is open. A test should make the copy throw and check that both streams end up closed and the dialog is still shown.